Every call to bindView across the activities and fragments needs an explicit cast to the concrete view type, such as ViewPager, TabLayout, RecyclerView or EditText. That adds noise and repetition at each call site. Callers should get the typed view back directly, without casting.

Right now bindView probably returns a plain View, so CollegeListActivity casts its results to ViewPager and TabLayout, and the two-argument form with a visibility flag is cast to TabLayout too. The same pattern repeats in CollegeFragment, AppTaskStepActivity, StepFragment, SearchResultFragment and many other classes. The casts add clutter but no safety, because a wrong cast still fails at runtime. My plan is to make bindView generic in the return type so it is inferred from the assignment target, the way findViewById works in newer SDKs. A wrapper per view type would be worse: it would multiply methods and still not cover custom views like X5ProgressWebViewLayout or SwitchButton.

The base classes that define bindView, probably the shared activity and fragment bases, need a look so that both overloads become generic. After that, every caller in the project loses its cast. Calls whose result is unused, like bindView(R.id.content_container, true), still compile. A mismatched id still fails with a ClassCastException at the assignment, just as it does now. A test only needs to check that a typed call returns the same view instance and still applies the visibility flag.